The React Native verify-button view manager is written against the verification SDK's unclear single-letter names: the class `g`, `g.a()` to get the instance, `b()` to tear it down, and `b()` on the button to trigger verification. These names are hard to read and break whenever the SDK's names shift. The manager should work against the SDK's descriptive API so that the button still obtains, triggers and releases verification as it does today.

Right now the manager's button holds a field of type `g`. It fills it lazily with `g.a()` the first time a source update arrives, so `getVerify` returns null until "source" has been set. On view drop it calls `b()` on that object after removing the lifecycle listener. The click listener calls `JDReactVerifyButton.this.b()`, which is probably the verify trigger inherited from `ClickVerifyButton`. Nothing about the behaviour is wrong. The problem is that every call site depends on names that say nothing about what they do. The SDK exposes `Verify`, with `getInstance()`, `release()`, and a `verify()` method on the button, so I'll change the import, the field type, the getter's return type and the three calls to those.

I'm deliberately not restructuring anything. The lazy creation in the source setter, the null check before `release()` on drop, and the lifecycle listener wiring all stay as they are. Only the types and method names change. I still need to confirm that the SDK version this project builds against really has `Verify.getInstance()`, `release()` and `ClickVerifyButton.verify()`. Other places that reference `g` or call `b()` will probably need the same renaming, and I should search for them. A test should check three things: a click still starts verification, dropping the view before "source" is set doesn't throw, and dropping it afterwards calls release.